The dialog helper's local-bitmap loaders (getLoacalBitmap and its Two and Three variants) open a file stream to decode an image and never close it. Each call leaks a file descriptor, and repeated dialog use can exhaust descriptors or hold files open. The stream should be released once decoding finishes, with the methods returning the same results as before.

Each of the three loaders builds a FileInputStream from the given path and returns BitmapFactory.decodeStream(fis) directly. They catch only FileNotFoundException, printing the trace and returning null. The comment on the first one notes that null also comes back when BitmapFactory cannot decode the file. Nothing ever closes fis, so the descriptor stays open until the stream is garbage-collected. That is the leak.

I want to change as little as possible. In each method I'll store the decode result in a local Bitmap, close the stream, and then return the bitmap. Calling fis.close() inline would mean catching IOException three times. The existing catch handles only FileNotFoundException, and widening it would change the null-return behavior. So I'll add one small private static helper that closes the stream and prints any IOException, matching the printStackTrace style the file already uses. That also needs the java.io.IOException import. Try-with-resources or a finally block would also cover the case where decodeStream throws at runtime. I'll keep the existing try/catch shape for now, knowing an unexpected runtime exception from decode could still skip the close. Return values don't change: null on a missing file, null when decoding fails, otherwise the bitmap. A test should check that a decodable file still yields a non-null bitmap, that a missing path still returns null, and that after a call the stream is closed.